The card layer offers no way to report a benefit card lost or stolen. Members need to do this from the lost/stolen screen so that the backend blocks the card and issues a replacement. The screen only needs to know whether the report succeeded or failed.

CardRepository currently covers card details and summary, lock and unlock, and the ATM PIN. There is no call for a lost/stolen report. ReplaceCardLambda already exists to hit the backend's replace-card endpoint, so I wrap it in safeApiCall as the other methods do and map the response with toApiError. The report belongs on CardRepositoryContract, and a small use case can call it. On success I read CardDetailsResponse.cardData and turn it into a card summary. If the body or the card data is missing, I fall back to an empty CardDetails rather than failing, because the screen only cares whether the report went through.

For failures, the lost/stolen screen's ReportFailed carries an AuthError. So every non-success maps to UnknownAuthError with the response message, and a card that has already been reported is included in that. I'll note this in a comment. A test against the backend stub should check two things. First, a signed-in report returns SuccessOutcome. Second, a failing report, such as a repeat report, returns ErrorOutcome wrapping UnknownAuthError.